A booking opened from the history list only shows its details if the full booking details come with it. Opened with just the list's booking, the screen stays empty and its options menu does nothing. The list's "more actions" button should open the booking with its options already showing. From the options, the passenger count should be changeable, and the screen should show the server's answer. Today an update from the server refreshes only the header, so the details below go stale. Every path into a booking should show its current state.

Right now `HistoryItemActivity` reads two extras, the `BookingListDto` and an optional `BookingDetails`. Every fragment transaction and the action-menu click handler sit behind `bookingDetails != null`. A caller that has only a list row passes only the `BookingListDto`. That caller gets a screen with a toolbar and no details, and a menu button with no listener. `onJobUpdatedEvent` replaces `booking` and calls `updateBookingDetailsViews()`. The details, more-details and action-menu fragments keep the `BookingDetails` they were built with, so they never reflect the update.

The list row and the details share most of their fields: number, date, pickup, dropoff, status, service name, rating and now passenger count. When the details extra is missing, I can build a `BookingDetails` from the row instead of making every caller fetch one. I'll put that copying in one static helper that fills a given details object. On an update, the helper refills the existing object rather than creating a new one. The options modal keeps a reference to that object, and reusing it means the modal probably sees the new passenger count without being rebuilt. The modal reads `bookingDetails.caller.email` directly, and a row has no caller. So the helper sets an empty `Contact` only when the details have none, and leaves a real caller untouched.

I'll move the fragment transaction into its own method so that both the first show and a job update can call it. The current code adds all three fragments. Calling that again would stack duplicates in `historyItemActivity_detailsLayout`. So the first operation becomes a `replace`, which clears the container, and the other two stay as adds. That keeps one transaction for both paths instead of a separate look-up-and-refresh for each fragment. Rebuilding the fragments costs little, and their arguments then carry the current details.

Opening straight into the options needs a boolean extra. I'll honour it only when `savedInstanceState == null`, so a rotation doesn't pop the modal a second time. Triggering it with `actionMenuButton.performClick()` goes through the same `FragmentUtils.showOnClick` path as a tap. That path is registered just before, and only when details exist, which they now always do when a booking is passed. For changes, the activity gets a method that takes a mutation. It applies the mutation to a copy of the current booking and hands the copy to `subscriptionService.updateJob`. The shown booking stays as it is until the `JobUpdatedEvent` arrives, and the screen then shows whatever the server sent back.

Other files have to follow. `BookingListDto` needs `passengerCount`, plus a `copy()` built on `Cloneable`. A shallow copy is enough because the mutation only sets a primitive. `HistoryOptionsModalFragment` wires its increase and decrease buttons to that method and keeps the count at least 1 on decrease. The list side needs the more-actions button to start this activity with the new extra. That still needs a look.

A test should open a booking from the list through its more-actions button with only the list row. It should check that the details and the options modal appear. Pressing increase or decrease should send an update, and after the answer the modal and details should show the new count. A second update should still leave exactly one instance of each details fragment. Cancelling a listed booking should happen only after confirming.